In ResultFactory.createResult, the local holding the cast ApplicationVolumeBucket is called timeRange2. That name hides what the value is and is easy to confuse with the timeRange parameter. It should get a descriptive name so the branch is easier to read and maintain, with behavior unchanged.

Today createResult checks whether timeRange is an ApplicationVolumeBucket, casts it into a final local named timeRange2, and passes that local both to the CubeInsertionModel.Builder constructor (via getSubscriberId) and to withRecord. The name looks like a numbered copy of the parameter rather than saying what it holds. The next branch already reads well: it names its cast local applicationUsageBucket. I'm going with the shorter "bucket", which is enough inside this small branch. The same kind of cleanup applies in QueryParamParser.parseQuery, where stringSplits2 becomes urlParts.

This is a pure rename inside one branch. The instanceof check, the cast, the builder calls and the return value stay exactly as they are, so no callers or other files need to change. The only thing to check is that the new name does not clash with any other local or field in the method. Existing tests for createResult with an ApplicationVolumeBucket should still pass. Such a test pins down that the built model carries the bucket's subscriber id and the bucket as its record.